The download panels expose a misspelled method, `reflashlist`, for refreshing their table rows, and the misspelling also appears in docs and comments. It should be spelled `refreshList` everywhere it is defined, called or mentioned, so the code reads correctly and can be searched.

In DownloadList, `reflashlist()` reads the next file record through `fileformat.getParameter()` and fills row `rowposition`, incrementing it. The class Javadoc names it too. DownloadStation calls it once per row inside its loop over `rowCount`. DownloadedList has its own static `reflashlist(int index)`. It is called from DownloadStation's delayed TimerTask, from several places inside DownloadedList, and it appears in comments there. "reflash" is a misspelling of "refresh", and the all-lowercase form breaks Java naming conventions, so I am renaming both methods to `refreshList`.

This is a pure rename. Signatures and bodies stay the same, so row filling and the `cleanTable` step stay as they are. I could add the new name and keep a deprecated `reflashlist` alias, but as far as I can tell both methods are only called from these panels. Every call site has to change together, or compilation fails. A grep for `reflashlist` should then come back empty. No new test is needed beyond a clean build.